ReadOnlyDescriptor depends on the XML schema parser package only to produce its message strings: the isRequired error, the toString text and a constructor error. The sibling descriptors and several wrapper and binding classes are moving to the one shared decoding helper in the wrapper package, ObjectEvent. ReadOnlyDescriptor should follow, so that descriptor classes no longer reach into the XML schema parser for text. Its messages and toString output must stay exactly as they are today.

ReadOnlyDescriptor imports SchemaCodec from the xml schema package and calls SchemaCodec.decodeString in three methods. The first is the Throwable raised in the constructor's dated check. The second is the UnsupportedOperationException message in isRequired. The third is toString, where it alternates with ConfigItem.decodeString to build the labels around type, header, unit, description, name, index, options, group, defaultValue and data. Nothing else in the class needs SchemaCodec. That dependency is the only thing tying this descriptor to the XML parser layer. ListDescriptor and CollectionDescriptor already import ObjectEvent from org.bradetia.wrapper and are dropping their own schema-package helper in favour of it.

So I switch every SchemaCodec.decodeString call here to ObjectEvent.decodeString and replace the import. I keep the ConfigItem.decodeString calls and their import as they are. ConfigItem lives in the non-xml schema package, and this work is only about the xml schema helper. Changing the ConfigItem calls as well would widen the change for no gain. Every argument here is a plain String literal, so these calls should bind to ObjectEvent's String overload. The sibling classes also cast to Object in some calls, which suggests ObjectEvent has more than one overload. I still need to check that the overload chosen here returns the same text SchemaCodec did. If it does not, every label in toString and the isRequired message would quietly change.

Other classes may still use SchemaCodec, so it probably should not be deleted until I have searched for callers. The class must still compile once the SchemaCodec import is gone. A test should pin down the full toString string for a populated descriptor, compared against today's output. It should also check that isRequired still throws UnsupportedOperationException with the same message.